The view-binding class for the more-details-for-upload-doc layout, and a number of activities, fragments and other bindings, reach their layouts and view ids through `com.ms.engage.AppResources` rather than the app's generated `R` class. The nested names are not even consistent: this binding uses `AppResources.ids`, while sibling files use `AppResources.ViewIds`. Resource lookups should go through `R.layout`, `R.id`, `R.string` and `R.array` everywhere. That way layouts and ids resolve from the same source the resource XML produces, and the upload-document screen and its bindings build and behave reliably.

Right now `MoreDetailsForUploadDocLayoutBinding` inflates `AppResources.layout.more_details_for_upload_doc_layout` with attachment deferred, then calls `parent.addView` itself when `attachToParent` is true. Inside the `missingId` block it looks up twelve views in field order, each through an `AppResources.ids.*` constant, and breaks out on the first null. The logic is sound. Only the source of the integer constants is questionable.

The sibling files make the problem visible. `ColleaguesListLayoutBinding` and `ProjectWallPrimaryFragment` use `AppResources.ViewIds.*`, and `UploadImportedDocument` imports `AppResources.ViewIds`. This file uses `AppResources.ids.*` for the same kind of constant. I can't tell from these files what `AppResources` actually contains or how it is kept in step with the XML, so that still needs a look. Either way, two spellings of the nested id holder mean at least one set of references is wrong, or something maintained by hand is duplicating what the resource compiler already generates.

I'll point every reference straight at `com.ms.engage.R`: `R.layout.more_details_for_upload_doc_layout` for the inflate, and `R.id.*` for the twelve lookups. I considered keeping `AppResources` and just renaming `ids` to `ViewIds` here, or the reverse. That would paper over the inconsistency and leave an extra layer that has to be kept aligned with every layout edit. `R` is regenerated from the XML, so an id that vanishes from the layout becomes a compile error instead of a stale constant.

The resource names must carry over exactly. `doc_visibilty` keeps its spelling, as the comment warns, and `colleagues_list_layout`, `shared_with_colleagues_header` and `task_visibility_lbl` must match their XML ids. Nothing else in the class should move. The lookup order stays the same, so a layout missing several views still reports only the earliest. `findChildViewById` still searches below the root only, and the `attachToParent` path with a null parent still fails at `addView` as before. The declared field types (`EditText`, `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView`) stay as they are, because the swap changes only where the integers come from.

This is a sweep, not a single-file edit. `UploadImportedDocument` needs its imports switched to `R`, `R.array`, `R.layout` and `R.string`, and its `ViewIds.*` calls rewritten as `R.id.*`. `ColleaguesListLayoutBinding`, `ChatProgressViewBinding` and `ProjectWallPrimaryFragment` need the same treatment, and there are probably more bindings and screens with `AppResources` imports. Once nothing references `AppResources`, I should check whether the class itself can go, but that depends on what else uses it.

The first check is that the module compiles with no remaining `AppResources` references. A test should inflate `MoreDetailsForUploadDocLayoutBinding` against the real layout and assert three things: the root is a `LinearLayout`, all twelve fields are non-null, and each field's id equals the matching `R.id` constant. A second test should bind a layout that lacks one of the views and confirm the failure reports the first missing id in field order. That pins down that the lookup sequence survived the change.